The feed-item view binding for the task layout, task_feed_items_basic, takes its layout and view ids from com.ms.engage.AppResources rather than from the module's generated R class. The sibling feed bindings for wiki, page and idea items do the same but each uses a different member name (ids, id, ViewIds), so these classes are inconsistent and easy to break. I want every one of these bindings to take its layout and view ids straight from com.ms.engage.R. Inflating and binding must behave exactly as before, so feed items keep rendering with no visible change.

Right now TaskFeedItemsBasicBinding imports com.ms.engage.AppResources. inflate loads AppResources.layout.task_feed_items_basic with attachToParent false and then adds the root to the parent itself if asked. bind walks a labelled missingId block and sets id from AppResources.ids before each ViewBindings.findChildViewById call: activity_img, feedContainer, feedFooterLayout, feedHeaderLayout, feed_layout, feed_txt, feed_vis_img_1 and view_post_btn. It breaks out at the first null. The footer and header includes are found as plain Views and then wrapped with FeedItemFooterBinding.bind and FeedItemHeaderBinding.bind.

The trouble is the indirection. This class reads ids from AppResources.ids, the wiki binding reads AppResources.id, and the page and idea bindings read AppResources.ViewIds. Three spellings for the same ids can't all be right, and whichever holder is real, it is one more thing that can drift away from the generated resources. I probably need to check whether any of these compile at all. View binding classes normally point straight at R.layout and R.id, and these names already match the layout ids one for one. So the fix is to import com.ms.engage.R and use R.layout.task_feed_items_basic and R.id.<name> for each lookup. I'm not going to make the AppResources members consistent, because that keeps a wrapper around the generated class that serves no purpose.

Everything else in the class stays as it is. The lookup order stays the same, and so does the early break that reports only the first missing id. feedVisImg1 is still typed as a plain View, so any widget with that id passes. A view of the wrong class under a typed lookup such as activity_img still throws on the cast instead of breaking out. The included roots are still found by their own ids before they are wrapped. The only real risk is an id that exists in AppResources but not in R under the same name. All eight names plus the layout name need to be confirmed in the resources. The wiki, page and idea bindings need the same switch, and so does any other binding that still uses AppResources. Once nothing refers to AppResources, it still needs a look to decide whether it can go.

A test should inflate task_feed_items_basic through inflate with a real parent and with attachToParent both true and false. It should check that every field is non-null and that the footer and header bindings wrap the included roots. It should also run bind on a tree that lacks one of the ids and check that the failure names that id.